Several screens share state and helpers (network check, audio folder path, selected media path, whether a screen was opened from the list) by reaching into Cadertasdf1, a class whose name says nothing about holding app-wide data. Anyone reading the trim screen, the player, the list or the extract screen has to know that this class doubles as the global store. I want that shared state and the network helper to live in one clearly named, purpose-built place that every screen uses. Behaviour must stay the same: trimming, playback, deletion and navigation should work exactly as before.

Right now the trim screen, Cadertasdd1, calls Cadertasdf1.netoonlines to decide whether to load the native ad or collapse its height to 0. It calls ensureDirectory on Cadertasdf1.audioFolderPath both in onCreate and before trimming. It builds the output name from a yyyy_MM_dd_HHmmss timestamp plus ".aac" and stores the full path in Cadertasdf1.selectedMediaPath. That same field is passed as the ffmpeg output and later given to the media scanner broadcast in the response handler. Before opening Cadertasdc1, it clears Cadertasdf1.isOpenedFromList. Cadertasdc1, Cadertasdj1 and Cadertasds1 reach into the same class for the same kinds of values, plus appFolderName, tempVideoFile, videoFolderPath, screen dimensions and the more-apps link.

The problem is where these values live, not how they behave. Globals are tied to a class whose role is unclear, probably an activity that also serves as storage, so every consumer depends on it for reasons that have nothing to do with what it shows. I'm moving the statics and netoonlines into a dedicated AppGlobals holder. I could wrap them in getters or pass values through Intent extras, and extras would suit selectedMediaPath better. But that changes the handoff between screens, and Cadertasdc1 reads the path in several places, including the delete handler. So I'll keep the same static fields under the new name and leave the data flow untouched.

The ordering that the comments describe has to survive the move. selectedMediaPath must be written before ffmpeg runs, because onFinish points the media scanner at it. Cadertasdj1 must set it before starting Cadertasdc1. In Cadertasds1, seconcontextnum151 must be built from inputVideoPath and inputVideoName before the video path is read. isOpenedFromList is still written false after a trim, and Cadertasdc1's home and delete handlers still branch on it. Every reference across the project needs updating, including the ones in Javadoc comments. Whatever stays in Cadertasdf1 still needs a look, so no stale copy of a field ends up being written in one class and read from the other.

A test should check that a trim writes a timestamped .aac file into the audio folder. The path given to the media scanner and the path Cadertasdc1 opens should match. Back or home after a trim should not return to the list, and after opening from Cadertasdj1 the home and delete actions should go back to the list. The ad view should collapse to height 0 offline. The build itself should confirm that no Cadertasdf1 field references remain.